The Compose code for the turbo power screen (TurboPowerComposablesKt) holds theme composition locals in variables of an opaque type, t_2, from the app.sync3 package. The same happens in many other composables across the app. When reading or maintaining these functions you cannot tell that the value is a composition local. That makes it harder to follow how colours are resolved from PackThemeLocal during composition. These locals should be typed and imported as the real Compose runtime type throughout, so the code says what it means. Behaviour should stay exactly the same.

In this file, three places store a theme local in a variable typed t_2. The banner composable reads PackThemeLocal.current into themeLocal and then consumes it twice for the content and background colours. turboTheme consumes it four times to build the ActionButtonColors pairs. turboDefaults consumes it once for fixLabel.accent. Every use is a composerImpl.consume call followed by a cast to Colors. So the variable only ever acts as a CompositionLocal key, and t_2 tells the reader nothing about that. The same t_2 declarations appear in BlastScreen, ScaffoldLambda, ComposeHelpers, CaptureControlsKt and ChevronComponentsKt. ChevronComponentsKt also passes these locals to g3.d_2.n to build provided values.

The fix is to declare these variables as androidx.compose.runtime.DynamicProvidableCompositionLocal and to import that type in place of app.sync3.t_2. I am choosing the dynamic variant, not the static one, because PackThemeLocal.current is what these variables are assigned from. I still need to check that every field assigned to these variables (PackThemeLocal.current, .colors, .LOCAL_COLORS, ColorPalette.tintBase, ChevronLocals.iconColor and .textColor) really has the dynamic type; otherwise the assignments will not compile. I could widen to the CompositionLocal base type instead, but that throws away information that the provide paths in ChevronComponentsKt may rely on. Static locals in other files get StaticProvidableCompositionLocal in the same pass. Some unrelated imports in sibling files get fixed along the way too: ui.layout.node.g_2 becomes e5.g_2, and the a0_2 import goes away.

In this file, nothing changes except the import and the three declared types. The consume calls, the casts to Colors, and the arguments passed to ButtonDefaults.colors and PowerColorsFactory.create stay as they are. The main check is that the project compiles. A useful test would render the turbo banner and buttons under a provided Colors instance and assert that the accent, content and background colours still come from that theme.